The room's left-side fragment no longer compiles, because the user-avatar helper it calls for the enter-room banner has been folded into the app's general image loader. The banner still needs to show the entering user's 20-size avatar, so the fragment has to use the current loader.

When an EnterRoomEvent arrives, the fragment builds the nickname text and calls UserAvatarLoader.loadUserAvatar(ivEnterAvatar, message.user, 20). Then it sets tvEnterMessage and schedules a job that waits 3000 ms. The avatar helper now lives in app.image.ImageLoader, and its method is loadAvatar, which probably takes the same view, user and size. I should check that signature before relying on it. I'll import ImageLoader under the alias UserAvatarLoader and change the single call to loadAvatar. Keeping the alias means the fragment's other references, if there are any, keep working.

Renaming every reference to ImageLoader is the other option. That touches more of the file for no change in behaviour, and the alias keeps the change small. Nothing else in this file depends on the old name as far as I know, but a search for remaining loadUserAvatar calls is still worth doing. A check should confirm that the enter banner still shows the avatar at size 20 and that the 3-second dismissal still happens.